An install several database versions behind does not get all of the schema changes it missed. Someone still on version 12 who updates the app skips the version 14 changes: Login_Info gets no OrderReqd column and OrderMst gets no Remarks column. Login then fails or shows wrong data. Upgrading from any older version should bring the schema fully up to date, applying every step it missed in order, so existing users can keep logging in after an update without reinstalling or clearing data.

Today onUpgrade chooses one branch by newVersion, and only that branch runs. That works when a user moves exactly one version at a time. Any jump skips the steps in between. An install at 12 upgrading to 14 falls into the final branch and takes its oldVersion<13 step, which probably adds FcmReg. The newVersion==14 step sits in an else-if behind that step, so it never runs. The OrderReqd and Remarks columns are never added, and later login code that reads OrderReqd breaks.

I'll make every step conditional on oldVersion being below the version that introduced it, as independent ifs, so steps stack in order. I'm keeping the structure of the 13-and-above block rather than rewriting it. Its oldVersion<13 step becomes a plain if, so the version 14 step can follow it. The onCreate fallback is still wanted for installs already at 13 or more moving to something other than 14, so it becomes an explicit else-if on oldVersion>=13 instead of catching everything. onUpgrade only runs when oldVersion is below newVersion, so the version 14 step always applies to a database that lacks those columns. Very old installs will now also run the 9 through 12 steps. The banner table step already tolerates the table existing. The earlier Alter statements have no such guard, which I should keep in mind.

The test should build a real version-12 database. It takes a fresh database, drops OrderReqd and FcmReg from Login_Info and Remarks from OrderMst, and sets the version to 12. Then it logs in and checks that the Login_Info row exists with OrderReqd set to "Y".